The protocol screens load a user's signed and unsigned agreements for an order through more than one endpoint. The subclass that lists goods agreements even calls a separate agreement API. Agreement lookups for an order should all use the single user-agreement endpoint, so every screen shows the same, correct set of agreements.

When orderId is greater than 0, MyProtocolActivity builds two observables from getStudyCenterApi().getGoodsAgreementList. One passes 0 as its last argument and the other passes 1. Both take the authorization, orderId and goodsId, and zip merges the two replies. ProtocolGoodsSignListActivity overrides loadAgreements and calls getAgreementApi().getAgreementList with the same arguments and 0. So an order's agreements are fetched through different calls depending on the screen. That is probably why the lists do not match.

I am moving both places to getStudyCenterApi().getUserAgreement. The arguments stay the same, and so do the 0 and 1 flags, the zip and the AgreementListRes type. This keeps one call path and one response shape without reworking the merge logic. The retrofit interface has to declare getUserAgreement with a matching signature. I still need to check whether getGoodsAgreementList and getAgreementList have other callers. A test should confirm that both flag values reach the new call and that the merged result still joins both lists.